The desktop host page now starts with an admin tab factory that offers the platform's map tabs. Those tabs make calls to a localization service on the server, but the host never registers that service under the desktop page's module base, so those calls find no endpoint. The localization service needs to be served next to the other desktop services, so the map tabs can load in the desktop page. The class documentation should also list it.

Right now WxHost sets up the table page's GWT RPC servlets under TABLE_MODULE_BASE, and WxBeServletConfig under DESKTOP_MODULE_BASE. It also adds the session user data mapping for the table page. Nothing in it serves localization. The desktop entry point now calls AdminTabFactory.setInstance with a factory that returns MapTabs content. Those map tabs probably use a localization RPC that is resolved against the desktop module base, and today that call would find no servlet. The config classes already used here all follow the same shape: a static configure(servletContext, moduleBase). LocalizationServletConfig has that same shape, so I call it with DESKTOP_MODULE_BASE right after WxBeServletConfig. That keeps it in line with the others and avoids a hand-made servlet registration. I still need to check that its servlet name does not clash with anything WxBeServletConfig registers. I also need to check whether the table page needs it under TABLE_MODULE_BASE too. For now only the desktop page uses the map tabs, so I register it there only.

I also update the class Javadoc so it says the localization service sits under /wxdesktophost. A test should start WxHost and check that the localization servlet answers under the desktop module base. It should also check that the existing registrations, including the sessionUserDataGWTService mapping for the table page, still resolve.